The Dropbox receipt sync builds its client on the old OkHttp 2 requestor. The app now uses OkHttp 3, and the Dropbox SDK offers a requestor for it. The sync service should talk to Dropbox over OkHttp 3 so the build stops needing the OkHttp 2 artifact. Uploads, downloads and searches should keep working as they do now.

When a stored access token is present, DropboxCloudService reads it from prefs and builds a DbxRequestConfig from the app key, the default locale and OkHttpRequestor.INSTANCE. That requestor is the Dropbox SDK's wrapper around OkHttp 2. Once the project depends on OkHttp 3, that import and the shared instance no longer line up with the HTTP stack we ship. The SDK's OkHttp3Requestor has no ready-made singleton, so it is built from an OkHttp client. I'll pass it OkHttp3Requestor.defaultOkHttpClient() rather than a hand-rolled OkHttpClient, so the timeouts stay the SDK's defaults. I keep the config constructor, the app key lookup and the locale the same, and swap only the import and the requestor argument.

Outside this file, the build dependencies probably have to move to OkHttp 3 and a Dropbox SDK version that ships OkHttp3Requestor. ProGuard rules may need a look too. A fresh client is created each time this code builds mDbxClient, which is probably fine given how rarely it runs. A test should pin down that the client is created when a token exists, and that a basic metadata call or search succeeds over the new requestor.